The lock button label applies its spacing through a helper call whose name is unclear and says nothing about what it does. It should read as a plain padding call, matching the other screens being tidied the same way. Layout and look must stay exactly as they are.

Today the label's Text.render call gets its modifier from androidx.compose.foundation.layout.a_2.j(ModifierCompanion.INSTANCE, DimensionProvider.spacingMedium). It probably applies spacingMedium as padding on every side, but the name hides that. The other composables being reworked send these opaque helpers through one interop layer with readable names: padding, background, clickable, size, width, height. So I'll route this call through app.compose.ComposeInterop.padding with the same receiver and value. I'm not writing an inline padding call here because that would leave this file out of step with the rest.

The one-value overload has to mean all-sides padding, the same as a_2.j. If it meant something else, the label would shift. I still need to confirm that against the interop implementation. The colour, the bodyMedium style, the 432/0/65528 flags and the skipToGroupEnd branch all stay as they are. A test or screenshot should check that the label's padded bounds are unchanged.